The room-group and public-group lists in the groups panel are each configured through a catch-all `setUp()` call on the adapter, so it is hard to tell from the fragment what the adapters actually need. The room adapter's list field also has a vague name. I want each list's configuration, chiefly stable item IDs, to be visible where the adapter is created, with both lists behaving exactly as they do now.

Right now `CoreXFragment` builds a `RoomGroupAdapter` and a `PublicGroupsAdapter`, calls `setUp()` on each, stores them in fields and attaches them to their RecyclerViews. I am about to drop `setUp()` from the adapters, so I will call `setHasStableIds(true)` directly at each creation site. That is probably the part of `setUp()` that matters, but I still need to read its body and confirm it does nothing else that has to move. I prefer the standard RecyclerView call to a new helper with a better name, because it says what it does. `setHasStableIds` throws if observers are already registered, so the call has to happen before the adapter is assigned to its RecyclerView. Calling it right after construction, as `setUp()` was, keeps that order. The `MediatorLiveDataCallback` import appears to be unused, so I will remove it.

In the same pass I am renaming the room adapter's `items` list to `groups`. `CoreXObserver` reads that list directly and compares it to the incoming items with `Intrinsics.areEqual`, so it needs the new name. The in-place editing and the skip-when-equal refresh must not change. Stable IDs only work if `getItemId` returns unique, consistent values in both adapters, and I will check that. A test should confirm that both adapters report stable IDs once attached, and that the room list does not refresh when the incoming items equal the current list.